In the save branch of the passport preview activity's menu handling, the result intent is called `intent1`. The name says nothing about its purpose and makes the handler harder to read next to other intents. It should get a clear name. Behaviour must stay exactly the same.

When the user picks action_save, the handler builds an Intent and puts singleFilename under Constants.EXTRA_SINGLE_FILENAME. If `adjusted` is set, it deals with adjustedBitmap and recycles it. It then calls setResult(Activity.RESULT_OK, ...) with that intent and tracks a "PhotoPreview"/"Yes" analytics event. The intent is named intent1, a numbered placeholder that hints at other intents nearby and hides that this one carries the save result. I am renaming it to saveIntent, which says what it is for. I considered going further, but the code only needs a clearer name, so I am keeping the change small.

This is a pure local rename inside one case block, so the extras, the result code and the analytics call stay the same. I still need to check that no other use of intent1 in the method depends on it, and that saveIntent does not shadow or clash with another local in the same switch scope. No new test is needed. The existing behaviour, where the result carries the filename extra with RESULT_OK, is what a test should keep covering.